The current-order screen in OrderCurrentFragment has two problems. When the prescription request fails, returns a non-success response, or sends back JSON that cannot be parsed, nothing happens: the list never updates, and the unread response body is left open. On success, the rows are appended to the adapter's backing list from OkHttp's background thread, which the adapter does not expect. The screen should always settle when a load ends, and the list contents should only change on the main thread.

The prescription callback in OrderCurrentFragment parses the JSONArray inside onResponse and calls ListData.add for each map while still on the OkHttp worker thread. It then sends what=2 to mHandler, which only calls notifyDataSetChanged and resizes the ListView. So the adapter's data changes off the main thread, and can change while the list is being laid out. onFailure is empty. A JSONException is only printed. A non-successful response takes no branch at all and never closes its body. In each of these cases the handler never runs. I want the worker to build a local list of rows and pass it in msg.obj. The handler will then do ListData.addAll and notify, so every mutation happens on the main thread.

For the failure paths I reuse the same what=2 message with an empty list. The handler then always runs its refresh, and I don't need a separate message code. The JSONException branch and the non-success branch both call onFailure(request, null), and the non-success branch closes the body first. The second request's callback further down also needs that body close. The other fragments that change alongside this one follow the same move-the-append-to-the-handler pattern. A test should check three things. A failed or malformed load still triggers the handler without changing ListData. ListData only grows inside handleMessage. A non-200 response closes its body.